Pressing the system back button on the feedback screen should do exactly what the screen's close action does, and the press should always be treated as handled. The feedback controller cannot serve as the screen's back-press handler today, so back skips the screen's own close path.

FeedbackController already has executeAction, the toolbar close action, whose else branch ends in goBack on the NavigationController held by the analytics field. It does not implement the task interface that the back-press machinery calls, so it cannot be handed in as the handler. I make FeedbackController implement handlers.ExecutableTask. Its execute() simply calls executeAction() and returns true, so the press is always consumed and never falls through to a default back. Reusing executeAction means back and close cannot drift apart. I need to check that the constructor actually registers this instance with the IndexedHandler the screen's back-press controller uses, and I describe that wiring in the doc comment. I also switch the AnalyticsTracker import to f6.AnalyticsTracker, because that is where the type is resolved now.

Each branch of executeAction needs a test that goes through execute(). In the branch ending in goBack, back must navigate back exactly once. In every branch, execute() must return true.